The dashboard screen keeps listening for app-version updates after it closes, so a destroyed screen can still react to changes and pile up listeners each time it is opened. Also, every time a back-press native ad loads, it is stacked onto the previous one, and if a failed load had hidden the ad area it never comes back. Only the latest ad should show, and the area should reappear when a load succeeds.

In getCurrentVersion, DashBoard attaches a Firestore snapshot listener to the AppVersion "document" and discards the registration that addSnapshotListener returns. Nothing ever detaches it, so it outlives the activity. Each new DashBoard instance adds another listener, and callbacks can reach a finished activity. I'll keep the ListenerRegistration in a versionListener field and call remove() in onDestroy after super.onDestroy(). I'm doing the same in the sibling dashboard, MainActivity and the category fragment, so the screens stay consistent. onDestroy assumes getCurrentVersion has already run and set the field. If some path skips that call, remove() would hit null, and I still need to check that.

The inflateAd path calls backNativeAdLayout.addView(backPressLadView) without clearing the container. Every successful load adds one more ad view, and the existing log line that backPressLadView is not null hints at repeat inflations. A failed load probably hides the container, and nothing makes it visible again. Before adding, I'll call removeAllViews() and set the container to View.VISIBLE. That is simpler than tracking and removing the old view by hand. A test should open and destroy the screen and confirm the version listener no longer fires. It should also load two ads in a row and check the container holds one child, and check that a failed load followed by a successful one leaves the container visible.